The course statistics screen still reaches its list through the Kotlin synthetic view accessors, which are deprecated and break the build once that plugin is gone. Sibling fragments, such as the remaining-obligations screen, already look views up explicitly. This screen should do the same, so the project can drop the synthetic import. It must still show the same divided list: the course first, then each non-empty section's header followed by its items.

Right now onViewCreated uses the synthetic recyclerView property from the fragment_statistics_course import to set a LinearLayoutManager, add a vertical DividerItemDecoration and attach a DetailsAdapter. That adapter is built from a mixed list: the course, then for each non-empty group (tests, and further down tasks) a string resource id as a header and the group's items. I want the same behaviour without the synthetic accessor. I'll mirror RemainingObligationFragment: requireView().findViewById<RecyclerView>(ResourceIds.recyclerView)!! at each use, importing RecyclerView and ResourceIds. requireView() is valid here because the fragment's view is set before onViewCreated runs. The `view` parameter or a single local would be tidier, but matching the sibling style keeps the migration uniform. The !! makes a missing id fail right at the lookup rather than later.

I'll also build the rows as an ArrayList through arrayListOf instead of a MutableList. DetailsAdapter's constructor parameter type still needs a look to confirm it fits. The header and item order stays the same, so the code comment's example still holds: two tests, no assignments and one task give six rows. A test should check that row count and order, check that empty sections add no header, and check that the list gets its layout manager, divider and adapter without the synthetic import.